The image gallery tests cover still photos, but nothing checks what happens when the gallery opens an animated GIF. A GIF is shown in a web page inside the pager rather than as an ordinary image view. So if the page stops loading, asks for the wrong picture address, or no longer closes the gallery on a tap, no test fails. Add a test that opens the gallery on a real GIF file on external storage. It should confirm that the page is loaded, that it is handed the GIF's address, and that tapping it closes the gallery.

The gallery activity, ImagesActivity, takes its list of picture addresses from the "serializable_data" extra and a starting position from "index". The existing tests feed it ordinary photos and check things like the copy menu item that puts the address on the clipboard. For a GIF, the page in the cc_images_vp pager probably hosts a WebView. That WebView loads the bundled asset loadImage.html and exposes a JavaScript object named "picjs". The page asks picjs.getImageUrl() for the picture and calls picjs.onClick() when tapped. None of this path is exercised today, so the test should drive it end to end.

First I need a file that really is a GIF, not just a file with a .gif name, in case the activity sniffs the content. javax.imageio can write a small blank BufferedImage as "gif" into DCIM/Camera under the external storage directory. I pass it as "file://" plus the path with index 0 and build the activity with setup(). Pager pages are only created once the ViewPager is laid out, so I lay it out with the existing layout helper. The page may also be created asynchronously, so I poll with TestBackend.await. WebJobsTest.findWebView looks for a WebView in the decor view, and the wait ends when its ShadowWebView reports a last loaded URL. Then I assert that URL is file:///android_asset/loadImage.html.

Robolectric does not run JavaScript, so the test cannot tap the page itself. I considered simulating a touch on the WebView, but that would only test Android's touch plumbing, not the contract the page depends on. Instead I read the asset text with a Scanner and check that it still calls picjs.getImageUrl() and picjs.onClick(). Then I fetch the registered interface from ShadowWebView.getJavascriptInterface("picjs") and call both methods by reflection, in the order the page would. The interface class is probably a non-public inner class. getMethod can find its public methods, but invoking them from outside may fail the access check, so I call setAccessible(true) before invoke.

getImageUrl must return exactly the address passed in, the "file://" form and not a bare path. After onClick, the gallery must be finishing. A sloppier test could skip reading the asset, but then renaming the bridge methods in the HTML alone would go unnoticed. Checking both the page text and the Java side ties the two together.

The test needs new imports: WebView, ShadowWebView, WebJobsTest, BufferedImage, ImageIO, Method and Scanner. WebJobsTest.findWebView has to be reachable from this package, so I still need to check its visibility and whether it searches nested view groups. I also need to confirm that ShadowEnvironment leaves DCIM/Camera writable, as the other tests here assume.